The test about a recreated plan form keeping its typed text does not share the form-opening setup with the other plan-form tests. It calls `planForm()`, throws that result away, and then builds a second `PlanRequestActivity` by hand from the same started intent, waiting for the server again. The form under test is therefore a duplicate, and the opening steps are copied out. The test should recreate the very form the shared helper opened, and the helpers should offer a way to get that form's controller without repeating the opening steps.

Right now `planForm()` opens Hyunwoo's plan list tab, waits for his one approved plan, clicks the add button, and builds the form through `startedForResult`. That helper checks the intent's target class, calls `setup()` and then returns only the `Activity`. `aRecreatedPlanFormKeepsWhatWasTyped` needs an `ActivityController` so it can call `recreate()`. Because of that it calls `planForm()` only for its side effects. It then peeks the same started-for-result intent from `main` again, builds a second `PlanRequestActivity`, and waits for `answered` once more. The test ends up recreating a copy rather than the form the helper opened, and it skips the class-name assertion the helper makes.

My fix is to split the builder. A generic `started(from, type)` returns the set-up controller typed by the activity class and keeps the class-name check. `startedForResult(from, type)` becomes a thin `.get()` over it, so its other callers behave as before. In the same way, `openPlanForm()` returns the controller, and `planForm()` becomes `openPlanForm().get()`, so existing tests that want an `Activity` stay unchanged. Another option would be for `planForm()` itself to return the controller, but then every caller would need `.get()`. Keeping both helpers is the smaller change.

The doc comment about building the started activity belongs on `started`, since that is now where the building happens. In the recreate test, the form comes straight from `openPlanForm()`. After `recreate()` it still waits for `answered` before checking the memo text. What the test should pin down is that "Quarter close", typed into `et_memo` on the one form that was actually opened, survives recreation.